The table models hard-code raw numbers for their node ids, such as 492 for extension pairing, and for the bundle indexes they pass to Localiser.getBundle, such as 0 and 2. A reader cannot tell what these numbers mean, and if an id or bundle index changes, every copy has to be found by hand. The goal is named, shared values, with no change in behaviour. ExtnPairingTableModel's getChanges also carries a needless temporary variable that should go.

In ExtnPairingTableModel, nodeId_ is the literal 492. configure fetches its bundle with Localiser.getBundle(0), which is probably the node-names bundle. The other table models follow the same pattern: flexible numbering uses 227, manager/secretary uses 201, and physical port mapping uses 45, and they mix getBundle(0) and getBundle(2). Keeping literals in each class invites copy mistakes, and nothing ties the numbers to their meaning. I will put the node ids in a shared NodeConstants class (EXTN_PAIRING_NODE and the others). The bundle indexes get named constants on Localiser itself, NODE_NAMES_BUNDLE and MISC_BUNDLE, because the index belongs to getBundle's contract. Per-class private constants would fix readability but still allow drift between classes, so I am not doing that.

The constant values must equal the old literals exactly. nodeId_ is used to build the shared static ConfigUiCommand, and it probably keys model lookups too, so any mismatch would quietly address the wrong node. In getChanges, the local output starts as null, is then assigned commands, and is returned; returning commands directly gives the same result. A test should confirm that nodeId_ still resolves to 492, that configure still loads the node-names bundle, and that getChanges returns the same command array as before for a given pairing state. The sibling models need the same import and substitutions, and other callers of getBundle with raw indexes still need a look.